In the gift history list, a row whose entry or game data is null shows the icon, deadline, game name and gift codes left over from whichever row last used that recycled view. Tapping it may also act on that stale row. Such rows should show as blank instead.

Right now onBindViewHolder does all of its binding inside the check that bean and bean.game are non-null. When either is null, nothing gets touched. The recycled holder keeps the previous row's Glide image in mIvIcon, its text in mDeadLineTime and mGameName, and its child views in mLlGameCode. It also keeps the click listener on mLlGameInfo. The comment openly describes this carry-over, and it needs to change to describe clearing.

I'll add an else branch that resets each field the bound path sets. I load a null String through Glide instead of just setting a null drawable, so Glide also cancels any request still running against that ImageView. I clear both text views, call removeAllViews on the code container, and set the info listener to null. Hiding the whole row would be another way, but blanking it keeps the item layout stable. If the bound path sets any other listener or view, that needs a look too. A test should bind a full bean and then a null-game bean into the same holder, and check that the icon, both texts and the code views are empty and that the info area has no click listener.